The browse-privilege condition code carries redundant explicit casts and modifiers. Lookups from the condition service are cast to the type they probably already return, and the condition interface repeats implied "abstract" keywords. This adds noise and compiler warnings. I want it cleaned up with no change in behaviour.

In BrowsePrivUtil, both condition lookups cast the result of BrowsePrivConditionService.getInstance().get(...) to IBrowsePrivCondition. One lookup uses the token name and the other uses condition.getColumn(). The service's get probably already returns IBrowsePrivCondition, so the casts do nothing. I'll drop them and let the compiler confirm the types still line up. If it doesn't compile, the service signature needs a look first. Null handling stays as it is. Casting null never threw, so the existing checks still apply. A null condition still counts as not met, and a column with no registered condition is still dropped and takes no slot.

The same tidy-up fits nearby code. IBrowsePrivCondition declares itself and getResult as abstract, which interfaces imply anyway. In BeforeContentSaveAction, the CatalogUtil.getDAO result is also cast. That file also calls privs.toString() inside StringBuilder.append. privs is non-null in both branches that build the ",ids," string, so append gives the same text without the call. Tests should pin down that unknown condition names evaluate as not met, that unmatched columns take no slot, and that group IDs are still stored wrapped in commas.